CustomDialog and the other dialog classes call the shared utility helpers through single-letter names such as StringUtils.c, KeyboardUtils.c, DensityUtils.e, ScreenUtils.b and a loading dialog's k(). What each call does is unclear at the call site, so the dialog code is hard to read, review and change safely. The helpers now have descriptive names, and every caller should use them so the project builds and reads clearly. The dialogs must behave exactly as before, including submit enabling, loading dismissal, keyboard hiding and dialog sizing.

In CustomDialog the review submit button is enabled in one of two cases: the rating is 5, or the comment is not empty according to StringUtils.c. A rating of 0 returns early and leaves the button as it is. The static hideLoading dismisses mMiniLoadingDialog only when it exists and k() is true. The flow layout listener logs the tag height with Logger.c and reads DensityUtils.e as the screen height. Both the close handler and the submit handler hide the keyboard with KeyboardUtils.c. After show(), the dialog width is set to ScreenUtils.b() / 8 * 7 with -2 (WRAP_CONTENT) as the height.

The helpers have been given descriptive names, and these call sites still use the single-letter ones. The file probably no longer compiles until they are updated. I am doing a straight one-to-one rename: c becomes isEmptyTrim, k becomes isLoading, Logger.c becomes Logger.d, DensityUtils.e becomes getScreenHeight, KeyboardUtils.c becomes hideSoftInput, and ScreenUtils.b becomes getScreenWidth. I am not reworking any logic, because the goal is readability with identical behavior and a rename keeps the review easy. The sibling dialogs get the same treatment: DialogTeacherSchedule uses DateUtils.isToday, DensityUtils.dp2px, JsonUtil.toJson and PageConfig.getPageInfo, and CustomizeDialog uses WidgetUtils, ImageLoader and ResUtils. The inline comment that mentions ScreenUtils.b() should also use the new name so it does not point at a name that no longer exists.

The risk is a wrong mapping. The same letter means different things in different classes: DensityUtils.f is screen width while DensityUtils.e is screen height, and StringUtils.c and KeyboardUtils.c are unrelated. I need to check each new name against the helper's actual body, not guess from the letter. isEmptyTrim must treat null and whitespace-only comments the same way c did, or a comment of only spaces could start enabling submit. I should also check that Logger.d really is the level c logged at, and that isLoading reports whether the dialog is showing, the way k() did.

A test should pin down the submit rules. A rating of 5 with an empty comment enables submit. A lower rating with a whitespace-only comment keeps it disabled. A lower rating with real text enables it. hideLoading should dismiss only a dialog that is showing and tolerate a null one. The review dialog width should still come out as seven eighths of the screen width, with the height as wrap content.